The test classes that run against the started game each carry their own copy of the same battle plumbing. That plumbing covers provoking a fight on map 2, waiting for a member's turn, picking a battle command, and fleeing. The copies have already drifted apart in their wait conditions. I want one shared way to drive fights, so the battle, menu and story tests behave alike and stay short.

BattleTest has private encounter, memberTurn and command helpers. MenuTest inlines the same placement, enemy-flagging and flee loop. StoryTest hand-rolls a defend loop. The wait conditions differ: BattleTest's memberTurn requires screenState == 3, so it keeps waiting if the fight ends. The other two wait for screenState != 3 or a popup turn. I'll move these into Phone as encounter, memberTurn, command and escape. The test classes then just call phone.encounter() and the rest. They will also extend a shared InGame base instead of each writing its own @BeforeAll/@AfterAll.

memberTurn should adopt the lenient condition: return either on a member's turn (battle.state == 3 with hasPopup) or when the battle gives way to another screen. command must then bail out if screenState is no longer 3 instead of tapping RIGHT forever. escape repeats command(4) and memberTurn while in battle, capped at 50 tries so a stuck flee cannot hang the suite. encounter sets units[0] to level 9 through battleScene, because Phone has no member field. Tests should pin down that after escape the screen is 6 and saving is enabled again. Defending to the end should still let the story fights finish.